The game doesn't handle push notifications. Nothing shows local alarms, nothing tracks which push launched the game, and nothing re-arms scheduled notifications after a reboot. Push notifications should be supported like billing, permissions and popups, and get the same lifecycle events.

SignalDispatcher builds its m_Plugins list in one place: it adds InAppBillingPlugin, PermissionPlugin and PopupslibPlugin, then loops over every IPluginEventReceiver to forward lifecycle calls. A feature only takes part in those events if it is in that list. The new push notification code has to react to the activity's lifecycle. It needs to set up its channel, read the launching intent's payload into SimplifiedAndroidUtils.mData, and re-arm alarms through LocalPushManager.LoadAlarmInfo. So it needs a PushNotificationPlugin registered here rather than ad hoc calls from MainActivity. I append it after PopupslibPlugin so the order of the existing plugins stays the same.

The plugin class itself, its receivers and manifest entries are in other files and still need a look. I should check that the plugin copes with the push database being opened lazily. A test should pin down that the dispatcher holds a PushNotificationPlugin and forwards events to it. The test can use ShadowSimplifiedAndroidUtils to record the native tracking calls, such as the reset and the launch type with the title.